The alarm receiver decides what to do by comparing the incoming request code against bare numbers (1111, 1103, 1124). These must stay in step with the codes the alarm-scheduling helper uses, and nothing ties the two together. The Android version checks in the receiver and the helper also use raw API levels (23, 24, 26). All of this is hard to read and easy to break when someone edits one side. I want the same behaviour, expressed so that each code and version check is self-explanatory and defined once.

Right now `onReceive` reads the `REQUEST_CODE_ALARM_NAME` extra, defaulting to 0. It shows the notification for 1111, calls `AlarmUtil.remind24` for 1103, and for 1124 calls `AlarmUtil.remind3hour` and then re-arms with `AlarmUtil.setAlarm`. These numbers only work because `AlarmUtil` puts the same values into the intent extra and passes them as the `getBroadcast` request code. Nothing in the receiver says so, and a typo on either side would silently drop an alarm. An unknown code or the default 0 simply matches no branch.

I will give the three codes names on `AlarmUtil`: `ALARM_NOTIFICATION`, `ALARM_REMIND_24` and `ALARM_REMIND_3HOUR`. The helper owns scheduling, so it is the natural single source. The receiver will compare against those names. I still need to check where the helper picks these codes, and make sure it uses the same constants with the same values (1111, 1103, 1124). That matters because existing scheduled PendingIntents are keyed by those request codes. Changing a value would orphan alarms that are already set.

For the version checks, I will use `Build.VERSION_CODES.M`, `N` and `O` in place of 23, 24 and 26. That covers the `FLAG_IMMUTABLE` decision in both the receiver and `AlarmUtil`, the notification channel branch, and the `Notification.Builder` branch. These constants equal the old literals, so the comparisons keep their exact `>=` meaning. A test should send a broadcast for each code and assert the matching action runs, including the re-arm for the 3-hour reminder. It should also confirm that code 0 does nothing.